In the note editor, when a recording attached to a note plays, the position slider stays where it is instead of following the audio. Also, the player is not released when the editor closes, so it can keep running after the user leaves the note. The slider should track the playing segment, and the player should be let go as soon as the editor is gone. Each note's remembered editor state should also still start from that note's own values when another note is opened. Without this, playback in the editor looks broken and can outlive the screen.

The editor keeps several pieces of state per note: the playback state, a seek flag held in `seekTarget`, a `position` in milliseconds, and a `DictationViewModel` used as the player. Nothing connects the player's progress to `position`. The poller that does this, `playbackPositionPoller`, is private to another file in `app.notes.ui`. It does nothing unless the playback state is PLAYING, and then it polls every 100 ms until it is cancelled. I make it internal so the editor can call it. I also see that `seekTarget` starts as `null`, but the poller takes the seek flag as a `MutableState<Boolean>`. It needs to start as `false`, or the poller's reads of it would fail.

I run the poller through the same effect wrapper that `BodyChange` uses. It goes in a small `PositionPoll` class that captures the player and the three states and casts them to their typed `MutableState` forms. The effect is keyed on `playback.value`. Each change of playback state therefore restarts it. It keeps polling only while the state is PLAYING, and the restart cancels the previous loop, so pausing or stopping ends the polling. This fits the existing effect pattern better than polling from the player itself.

For releasing the player, I add a disposable effect keyed on the player, with `MiscCallbacks(player, 0)` as the callback. I expect that to release the player when the editor leaves composition, but I still need to check what selector 0 does there. In `remembered`, the per-note key check moves from `composer.h(key)` to `composer.f(key)`. Both names are unclear. I expect `f` is the check that matches the key's type, which would make opening another note reset the remembered values, but I want to confirm that.

A test should open a note that has recordings and start playback. It should check that the slider position grows while the segment plays and stays put after a pause. It should also check that leaving the editor releases the player.